SwapListFragment no longer builds against the rest of the app. The view model factory helper, the swap-list layout's view IDs, the MainViewModel selection accessors, the paging request's reset call and the response success check have all moved on, but this screen still uses the old forms. Separately, the "open swap" entry is gated on whether the user has a selection, when it should be gated on whether the user is logged in. I want the screen compiling again with that gate corrected, and with the list, refresh, empty state, selection summary and submit behaviour otherwise unchanged.

Today the fragment gets its MainViewModel from the nav-graph scope through ViewModelFactories.from(this). It reaches views on MainSwapBinding as parentRefresh, txtTop and txtBottom. It reads selection state as properties: selectedOrigins, selectedQuantity and selectedAmount. It rewinds the shared UserProductReq with reset() and checks the config response with resp.isSuccess(). The nav gate in openSwapPage calls viewModel.hasSelection(). Other fragments already get their view models through the createDataFactoryForDataOwner() extension, for example the product list, so this screen is probably one of the last ones still on the old factory.

The cause is not in this screen's logic. The APIs around it changed, and this is the consumer that is left. The layout now names the swipe container refreshLayout and the two summary labels topText and bottomText. MainViewModel exposes getSelectedOriginsValue(), getSelectedQuantity() and getSelectedAmount() as functions. The request's rewind is resetPage(), and isSuccess on the response is a property.

I could add compatibility members to MainViewModel or the request class so this file keeps compiling untouched. I'd rather not spread old names across shared types for one caller. Renaming at the call sites keeps the code honest, and the edits are mechanical. Swapping the factory for createDataFactoryForDataOwner() also matches the other fragments instead of keeping a second way to build view models.

The openSwapPage gate is the one change that alters behaviour. It should ask isLoggedIn() rather than whether anything is selected. The entry to swap navigation is about account state, not about the current picks. submitSwap is where an empty selection is caught. I still need to check the else branch of openSwapPage and make sure what it does makes sense for a logged-out user.

The rest has to stay exactly as it is. submitSwap relies on isNullOrEmpty covering both null and empty before the !!. Now that the origins come from a function, it is called twice. On the main thread the value should not change in between, but I'll keep an eye on it. If getSelectedOriginsValue() ever derives a fresh list, I would capture it once in a local. In updateSelectionUi the enable rule stays an OR of quantity at or above minQuantity and amount at or above minAmount. Both minimums default to zero when there is no config, so the button stays enabled. The shortfalls stay zero once their minimum is met. The refresh layout stays GONE until a config has loaded once. After that, a failed response keeps the earlier config and leaves the layout visible. Every getSelectedQuantity() and getSelectedAmount() call just takes the place of a property read, so the comparisons and string arguments are unchanged.

Tests should cover these points:
- openSwapPage navigates to toSwapNavigation only when the user is logged in.
- submitSwap shows prompt_swap_list_empty for both null and empty origins, and otherwise passes the origins as an array.
- With minimum 5 and selected 3, the quantity shortfall is 2. With minAmount 100 and amount 40, the amount shortfall is 60.
- The button is enabled when either threshold is met.
- The summary labels hide when the quantity is zero.
- A failed config after a successful one keeps the refresh layout visible.
- Pull-to-refresh calls resetPage() so loading starts from the first page again.